Two of the custom dose calculations crash with an ArithmeticException when the number of tomas is 0. That happens even though the line just before already accepts 0 and leaves the daily dose unsplit. For 0 tomas they should give the whole dose and read "mg cada dosis", as the generic calculation does. Separately, one weight-band rule gives a child of exactly 25 kg the higher amount. The info says 25 kg and under take 0.5.

In the first two custom cases, one of them clindamicina, the dose is capped at dmax and then divided by numeroTomas only when numeroTomas > 0. The text still builds " mg cada " + (int) (24 / numeroTomas) + " horas" with no guard, so a 0 reaches integer division and throws. An existing comment already notes this contradiction. I'll make the label conditional in the same way the division is. With more than 0 tomas the label stays "cada N horas", still using integer division, so 3 tomas still give 8 horas. With 0 tomas it reads " mg cada dosis". The numeric value added next to the text is unchanged. Defaulting to 1 toma would be wrong here, because the dose is left whole and the label should say it is per dose, matching the generic calculation. I'll rewrite the comment to describe the new behaviour.

The weight-band case checks peso < 25 and then peso <= 50. That puts exactly 25 into the 1.0 band, which disagrees with the info text, so the first bound becomes <= 25. That branch still divides by numeroTomas without a guard, and its comment already says numeroTomas must be positive, so I'll leave it alone. Tests should cover 0 tomas for both fixed cases, checking the exact "mg cada dosis" string and the unsplit value (300.0 and 20.0 for the inputs I chose). They should also pin 25 kg to 0.5 and 25.5 kg to 1.0.